On the points (integral) history screen, loading more entries replaces what is already on screen. The earlier rows disappear, so users can never scroll through their whole history. Later pages should be added below the existing rows, and pull-to-refresh should start over from the first page. Tapping load more before the first response has arrived currently fails and should do nothing instead.

In the response handler, `recodes.clear()` runs on every successful result. So after `onLoadMore` asks for the next page, the new rows overwrite the old ones instead of following them. The test's flow of a first page and then a footer click leaving a second page should end with 12 rows, with the new entry at header count plus 11, not 2. I'll clear only when `page` is "1". That way refresh still resets the list, and later pages append. For that to hold, `onRefresh` has to reset `page` to "1". Otherwise a refresh after paging would append page-one rows onto stale data, and the next load-more would count up from the old page.

`onLoadMore` calls `Integer.parseInt(pageall)`, but `pageall` is only set on a successful response. Before that it is null and the parse throws. A null check that simply returns covers that. The test should check that rows accumulate across pages and that the "no more" toast still appears at the end.